The conversation screen crashes when a server call for the personal-centre profile, the video-consultation eligibility check or the order placement succeeds at the network level but carries no body. That happens, for example, on an error HTTP status. The screen should tolerate an empty response quietly instead of bringing the app down.

In ConversationActivity there are three Retrofit onResponse callbacks: one for MyBean, one for IsVideoBean and one for OrderBean. Each dismisses mLoading and takes response.body(). It then serialises the body with Instance.gson for Logger.json and Log.e, and reads its code field to compare with 200. Retrofit returns a null body when the response is not successful or the body is empty. In that case, reading mBean.code (or mIsVideoBean.code, or mOrderBean.code) throws a NullPointerException on the main thread. The gson logging just before it tolerates the null without throwing.

I'll check each body for null right after taking it and return early. mLoading.dismiss() is already called before that point, so the spinner still closes. I'm not adding user-facing messaging here, since the callbacks show no existing error path to reuse. The other similar callbacks in the project probably need the same guard and are worth a look. A test should feed each callback a response with a null body, for instance an error status, and assert that the activity doesn't crash and the loading dialog is dismissed.